The user activities that sit on BaseMvvmActivity, such as the privacy settings screen, are built on base-class hooks with opaque one- or two-letter names: P, d, F, O, h0 and f. Reading or changing a screen means remembering which letter is the init step, the toolbar, the view model or the context. The base class is moving to readable names, so these screens need to follow it and keep working as they do today: same switch behaviour, same dialogs, same click guarding.

UserPrivacyActivity currently overrides P() to observe h0().settings and set the tracking switch on only when activityTrackingFlag is exactly 1. It overrides d() to wire the back button through O(), post UserInfoSettingPostData from the switch when the user presses it, and open DeleteAllActDialog or DeleteAccoutDialog with f() as the context. Clicks are re-enabled 500 ms after each dialog opens. The binding reaches the base class only through an F() override that returns a private lazy property. None of these names says what it does, and sibling activities mix h0() and c0() for the same view model accessor, which makes them even harder to follow.

Now that the base class offers readable members, I map each old name to its new one. P becomes initData, d becomes initView, O becomes getToolBar, h0 becomes the viewModel property and f becomes context. Instead of keeping F() as a forwarding method, I make the lazy binding an override of an abstract binding property, which removes the boilerplate. I could keep thin aliases in the base class so screens migrate one at a time. But the old names are the problem, and the same rename is going through NotificationSettingActivity, SosAddActivity and the bike share screens as well, so doing it at once avoids two parallel APIs. ResUtils.f also becomes getString in those files.

Behaviour must stay exactly as it is. A null settings value still leaves the switch off, only a pressed switch posts, and the 500 ms re-enable stays. super.initData() must still run first. A test should check that the switch state follows settings, including the null case, and that toggling posts activityTrackingFlag as 1 or 0. Every subclass of BaseMvvmActivity still needs a look, because any one missed will no longer compile.